On a device's collection sheet, when the HOPNOCH setting hides the "Chiudi Hopper" FAB entry, choosing any later entry runs the action of the entry above it. Also, after Bluetooth is enabled, an existing Bluetooth service keeps reporting to an older screen's handler and not to this sheet.

In onMenuItemSelected, the switch compares pos with POS_ constants. Those constants assume every entry that initItems can add is present. When HOPNOCH is nonzero, "Chiudi Hopper" is not added, so each entry after it sits one place earlier. A tap on one of them then matches the wrong case. I could renumber the constants or build a second table for each setting, but a single correction is smaller. If pos is at or past POS_CHIUDI_HOPPER and HOPNOCH is nonzero, I move pos up by one before the switch. I also add a note to the Javadoc so whoever next edits initItems knows about the shift. A test should select the entries after the hopper entry with HOPNOCH on and with it off, and check that each runs the right action.

For Bluetooth, Global.btService is created only when it is null. If an earlier screen created it, it keeps that screen's handler, so this sheet never gets its messages. I now call setHandler(mHandler) every time, before tryToConnect. GamenetApparecchioActivity needs the same fix.